When no quota window has been opened yet, a leftover execution count at or above the monthly maximum can still get the test skipped as quota-exhausted. Without an open window, the run should be allowed, a new window opened and the count reset, as intended.

Two checks here decide whether a window is open, and they disagree. The quota skip only asks whether `now - monthStart` is under `THIRTY_DAYS_MS`. The ramped-quota branch also requires `monthStart != 0L`. So with `monthStart` at zero, a stored `currentCount` at or above `maxExecutionPerMonth`, and a `now` small enough that `now - 0` is under thirty days, the method records `SKIPPED_QUOTA` and returns false. It never reaches the fall-through that opens a fresh window and resets the count. That case probably happens when `now` comes from a clock that does not start far from zero. I plan to compute a single `windowOpen` value, require a nonzero `monthStart` and an unexpired window, and use it in both places. Adding the zero check inline twice would fix the bug, but it leaves two copies that can drift apart again.

The boundary stays the same: a window exactly thirty days old counts as expired because the comparison is strict. Tests should cover three cases. With `monthStart` zero and the count at the max, the run is allowed and no `SKIPPED_QUOTA` is recorded. Inside an open window with the count at the max, the run is still skipped. With an expired window, the run falls through to the reset. The companion tidy-up in `SpeedtestManager`, which returns `runTestSuspending`'s result directly, looks behaviour-neutral.